The feature-guide video screen misbehaves when the player reports errors. If the player fails more than once, for example on a flaky or unreachable URL, the user can end up with a pile of retry dialogs. Closing the screen can also leave a dialog showing on a dead activity. There should be at most one retry dialog at a time, and it should go away when the activity is destroyed.

The existing test class covers the auto-finish path: it idles the main looper for CicadaPlayer.NOMINAL_DURATION_MS and checks that the activity is finishing. Nothing covers the error path. I want a regression test that launches FeatureGuideVideoActivity with a URL through EXTRA_URL and calls onPlayerError twice with an ErrorInfo. Two errors matter because a single call can't show duplication. It's the repeated callback that probably stacks a new dialog each time today. The activity's handling probably needs a guard, such as reusing or checking the current dialog before creating another, plus dismissal in onDestroy. The exact shape still needs a look in the activity itself. The test should not care how that is done.

For the checks I'll use ShadowDialog.getShownDialogs() and count only the entries that are still showing. The list keeps every dialog ever shown, so a plain size check would be wrong after dismissal. The test asserts exactly one showing dialog after the two errors. It then runs the controller through pause, stop and destroy in the normal lifecycle order and asserts zero showing dialogs. I initialise Utils and MMKV as the earlier test does, since the activity probably depends on both. The URL points at a loopback port so no real network is involved.